Text styling with the Rubik font in the order screens is called two different ways: some places pass the typography in, and others call it as an extension on the typography. Every screen should get the Rubik style from MaterialTheme.typography one consistent way, so the theme API is simpler and easier to use correctly.

In NoOrdersComingScreen, both Text calls for the title and the subtitle set style through getRubik(MaterialTheme.typography). Elsewhere, BtnLocating calls MaterialTheme.typography.getRubik() instead. Having two call shapes for one style is the inconsistency. I'm moving every call site to a plain property read, MaterialTheme.typography.rubik, imported from the theme package in place of getRubik. That property comes from the theme module, and I'll probably need to look at how it is declared there. A property fits better than keeping the function because it takes no real arguments beyond the typography it reads, and one form is easier to remember than two.

For this file, only the import and the two style arguments change. The font size, weight and alignment overrides stay exactly as they are. The same substitution goes through the other order screens, including the cash payment, driver allocation and terminal payment items. One of them also switches the import from ColorPrimary60 to colorPrimary60. Any leftover getRubik reference would stop compiling, so the build itself shows whether I missed one. A screenshot test could then confirm the rendered text is unchanged.